The test doubles for the scanned barcode and the activity-result wrapper carry extra constructor arguments that the value mapping never uses: a barcode format and a result code. These fields should be dropped so the doubles hold only what the mapper reads, and the tests still check the same mapped output.

Right now ValueMapperTest builds the Barcode double with a raw value and a second integer, and ActivityResultWrapper with a result code plus an optional Intent. The expectations show what the mapper actually relies on. For barcodes it yields only the raw strings, as in listOf("123"). For activity results it passes the data along only when the Intent is non-null: the null-data case produces nothing, and `got` holds just the one Intent. The integers are dead weight, so I am removing them from the constructors. This probably means updating the double classes and any other callers elsewhere in the project, which I still need to check.

I could keep the result code and have the mapper look at it, but the test name passesResultDataOnlyWhenPresent says the rule is about whether data exists, not about the code. Presence of the Intent stays the only condition. The tests should still check three things: a list of barcodes maps to their raw strings, a View with a tag under app.R.id.parent maps to that ViewBindingHolder, and a wrapper with null data emits nothing while a wrapper holding an Intent emits exactly that Intent.